Messages raised while a modal bottom sheet is open, such as the print settings sheet or the computer pairing sheet, are drawn underneath the sheet, so the user never sees them. For example, when the PC refuses a print method the user picks, the refusal is hidden behind the very sheet they used. Messages raised from inside a sheet should appear on top of that sheet, so the user gets feedback where they acted. Tests should confirm that the refusal is visible on the sheet.

A ModalBottomSheet gets its own window. Any message host that lives in the main content is therefore layered under the sheet. In PrintSettingsSheet and ComputerPairingSheet the content is a bare scrolling Column, so a message raised by setPrintMethod or connect lands in a window the user cannot see. The fix I want is to wrap each sheet's Column in a Box and place DialogMessageHost inside it. The message then renders in the sheet's own window, over the sheet. I prefer this to raising the host's z-order at the root, because nothing in the main window can draw above a separate sheet window. LightboxCropPage currently hosts its own DialogMessageHost. I'll take that one out, though I still need to check where that page's messages will show once it is gone, and that no screen ends up showing the same message twice.

In PrintJobsTest, after the direct method is confirmed, I'll call vm.setPrintMethod("dyeSub"), a method the PC refuses. The test then waits for text starting with "切换未生效" in the topmost window, Jobs.windows().last(). That pins the requirement that the message appears in the sheet's own window, not just somewhere on screen. The template-apply steps that follow must still work afterwards.

The viewer test currently waits on Jobs.shown(name) and then taps 编辑, but 编辑 acts on the PC's preview. My guess is that the title text can appear before the preview image has loaded, which makes that wait racy. I'll instead wait for a node in the topmost window whose ContentDescription contains the photo's name. The image is described that way, the same way the viewer's title is written, so this wait only passes once the image is actually there.